The state fields on `ConfigRepository` and `PanelViewModel` are now declared as kotlinx `MutableStateFlow`. `PlayerCommand` still reads them through the separate `StateCell` type, so its state-updating cases no longer match those declarations. It should use the real flow type, consistent with the rest of the module.

Case 18 of `PlayerCommand` reads `ConfigRepository.state` into a local typed `StateCell`. The default case does the same with `PanelViewModel.state`. Each then runs a do-loop that rereads the current value and builds a new `ConfigState` or `PanelState`, retrying until the write wins. The surrounding code now declares these state holders as kotlinx `MutableStateFlow`, so the `StateCell` locals no longer line up with the field types.

I only need to import `kotlinx.coroutines.flow.MutableStateFlow` and retype both locals. The loops already rely on `getValue` and `compareAndSet`, which `MutableStateFlow` provides, so their logic and retry behaviour stay as they are. I keep the explicit loop rather than moving to another update helper, so that the change is only a type change. Other files that read these fields get the same retyping, and any remaining `StateCell` users still need checking. A test should confirm that actionId 18 and the default action still update state under concurrent writers.